Every time a GlProgram is built, its compiled vertex and fragment shader objects are left alive in the GL context. This happens when the fragment shader fails to compile and also after a program links. Rebuilding programs therefore slowly leaks GL objects. The shaders should be freed once they are no longer needed.

The build path compiles the vertex shader with GlUtil.loadShader, then the fragment shader into pixelShader. If pixelShader comes back 0, it sets programId to 0 and returns false, but vertexShader was already compiled and is never deleted. On the success path, both shaders are attached and glLinkProgram runs, and neither is ever deleted. Each one stays as a standalone object for the life of the context. I'll delete vertexShader in the fragment-failure branch. I'll also delete both shaders right after glLinkProgram.

Deleting a shader that is still attached only flags it. GL frees it when the program is deleted. So I don't need to detach first, and the link status check can stay as it is. A failed link already deletes the program, so the flagged shaders go with it. Other early exits, such as glCreateProgram failing, still need a look for the same kind of leak. A test should build a program with a broken fragment shader, then check with glIsShader that the vertex shader is gone.